On the video room love team panel, tapping outside the content does nothing: the panel should close but stays open. Choosing a task also fails to close the panel, whether the task opens the gift panel or not. There is a second problem. After switching between the introduce view and the task list, the shared list can keep showing the wrong content, because it is only set up the first time. The panel should close reliably on these actions, and the list should always show the content of the tab that is selected.

The hide transactions in the root-layout click listener and in the task action handler both go through `childFragmentManager`. That manager belongs to this fragment and handles its children, not the fragment itself, so hiding `this@VideoRoomLoveTeamFragment` through it has no effect. The fragment was added by its host, and only the manager that owns it can hide it. In this fragment that is `fragmentManager`. It is nullable while the fragment is detached, so I chain with `?.` and the hide quietly does nothing when there is no manager. In the action-5 branch, `mCallBack?.showGiftFragemnt()` still runs after the hide, as it did before.

The list bug comes from `mTaskView` being shared between `introduceAdapter` and `taskAdapter`. Whether to set the layout manager and adapter is decided by the one-shot booleans `viewHasInit` and `taskViewHasInit`. Once both flags are set, switching back to a tab skips the swap, and the view keeps whichever adapter it was given last. The flags record history, but the real question is which adapter the view holds right now. So I compare `mTaskView.adapter` to the adapter each path needs and reassign only when they differ.

One effect: `taskAdapter.setOnItemChildClickListener` now runs each time the task adapter is swapped back in. It replaces the previous listener, so this should be harmless. The flags may still be set or read elsewhere, and I need to check whether they become unused. A test should switch intro → task → intro → task and confirm the adapter matches the selected tab each time. It should also confirm that an outside tap and both action branches leave the fragment hidden, and that action 5 also shows the gift panel.